The mini player's checkAndShowAd path still tries to show an interstitial ad through the AdLoader singleton when the play state refreshes. The app no longer shows ads at this point. This spot should now offer the in-app review prompt instead, and it should keep the same guards: it runs only from a live, non-finishing Activity, it runs only once the review info is ready, and it never asks twice while a request is already underway.

Right now checkAndShowAd does nothing unless the context is an Activity. It then gets or creates AdLoader.instance and bails out if interstitialAd or adRequest is null, if isShowing is set, or if the activity is finishing or destroyed. Otherwise it sets isShowing and posts TaskRunnable2 kind 19 on the UI thread. refreshPlayState's doc says it may end in an interstitial. I am moving this trigger to the in-app review. The simplest way is to keep the method name and its call sites as they are and swap the holder for ReviewState. ReviewState keeps the same lazy singleton in `instance`. Its guards are reviewInfo and manager, plus a `requesting` flag in place of isShowing. TaskRunnable2 kind 19 then has to launch the review flow with that state. That runnable needs a look to be sure it treats its argument as ReviewState and clears `requesting` when the flow ends, or later prompts could be blocked for good.

The ordering stays the same: `requesting` is set before posting, so calls that come in before the runnable runs still return early. The checks on the activity still come before the post. I update both doc comments to say review instead of ad. Tests should confirm that a non-Activity context returns quietly and that a null reviewInfo or manager skips the post. They should also show that two calls back to back post only once, and that a finishing or destroyed activity is left alone.